On the trip map, each new driver location fix adds another arrival-estimate tip marker at the passenger's cached point. The old tips are never cleared, so they pile up on top of each other and show stale estimates. The map should show exactly one estimate tip, the latest one, which replaces the previous one on every driver update.

Right now showEstimatedArrival reads the cached location as "lat,lng" and ignores it unless it splits into exactly two parts. It then builds the tip view, renders it to a drawing-cache bitmap and calls aMap.addMarker at that LatLng. The returned Marker is thrown away. Because this runs on every driver fix, each fix stacks a new marker on the same spot. Nothing ever removes the earlier ones, since no reference to them is kept. The javadoc even says every call adds a fresh tip marker. I want to keep the returned marker in a tipMarker field next to driverMarker. Before adding the new marker I remove the old one if it exists. Another option would be updating the existing marker's icon and position. But the icon is a new bitmap each time, so remove-then-add is simpler and matches how the marker is built now. The null check covers the first fix. I'll also update the javadoc.

The test should push several driver fixes through the trip screen, probably three. It should then count the map's markers at the cached destination and expect exactly one. Since LOCATION now aliases DESTINATION, that position is the route's destination.